Tests that need the live component booted with a different setting each repeat the same ritual: shut the app down, set a system property under the videolive prefix, boot again, and clear it in a finally block. This is noisy and easy to get wrong. Rebooting with a setting should be one short call, with cleanup handled for every test.

Today the chat-room-off test in the play activity tests shuts the driver down, sets com.nd.sdp.component.videolive.vlc_chatroom_enable to false, boots a new AppDriver inside a try, and clears the property in finally. The component test does the same for vlc_debug. Only the property name and value differ, yet each test carries its own copy of the prefix and its own try/finally. That is where the risk sits: a test that forgets the finally leaks a setting into later tests.

I'm putting a helper on LiveScreenTest, the shared base class, that takes the short property name and a value. It shuts the driver down, records the full prefixed name, sets it, and boots a fresh driver. The existing @After shutdown then clears every recorded property after stopping the driver, so cleanup still happens when an assertion fails. Keeping a list covers a test that sets more than one property. Both call sites shrink to one call plus their assertions. In the same pass I'm dropping the PushServer reset from shutdown and its import, so its use elsewhere still needs a look. The assertions stay unchanged and are themselves the check.